The team module's two Retrofit clients (the teams API and the REST API) have their base URLs fixed to compiled-in constants. This means an app or a test cannot point them at a staging server or a mock server. Make both base URLs overridable through Koin properties, falling back to today's defaults when no property is set.

In getSollezoTeamModule, two singles build Retrofit instances with lenient Gson and the shared OkHttp client. One uses baseUrl(SOLLEZO_TEAMS_API) and the other uses baseUrl(SOLLEZO_REST_API). Both are plain constants, so the only way to change the host is to rebuild. The core module is getting the same treatment for its ticketing client through getProperty("SOLLEZO_REST_API", SOLLEZO_REST_API), and the sportmonks module reads its endpoint from a property with a default. I'll follow that pattern here rather than add a builder parameter to getSollezoTeamModule, which already takes teamType.

I'll use getProperty with the existing constants as defaults. That way an app that sets no properties behaves exactly as before. The property names match the constant names. This also means SOLLEZO_REST_API is one key for the ticketing client in both modules, which is probably what's wanted. Retrofit needs a base URL ending in a slash, so an override without one will throw when the single is built. A test should start Koin with and without the properties and check each Retrofit's baseUrl().